The "my orders" screen has two faults. When a customer has no nickname, the order row masks the username by keeping its first seven characters and adding "****". A username shorter than seven characters makes the screen crash. Second, on refresh, pull-to-refresh, price sorting or switching status tabs, the old rows stay while the new page loads, and the list can fall out of step with its data. Short usernames should show in full followed by "****". Each reload should empty the grid at once, so neither problem can crash the app or show stale orders.

In the order-list activity, every path that starts a fresh query does the same steps. It sets `page` to 1, calls `list.clear()` and then calls `BusinessSender.queryEmployeeOrders` with the current `order` and `status`. These paths are the refresh button, pull-down on the `PullToRefreshBase<GridView>`, the two price sorts ("real_price asc" and "real_price desc"), the status tabs ("", "O", "F,S,A", "W", "K") and the other reload entry further down. Nothing tells the adapter that its data just emptied. Until the reply arrives, the grid still believes it has the old row count. If it lays out or scrolls in that window, it probably asks the adapter for positions the list no longer holds, or at best it keeps showing orders that belong to the previous filter. I still need to confirm that `adapter` reads the same `list` instance rather than a copy. The symptom only makes sense if it does.

The fix for that part is to call `adapter.notifyDataSetChanged()` right after each `list.clear()`. I considered clearing later, when the reply lands, but that would leave stale rows visible under a new tab label. It would also split the reset logic between the click handlers and the response handler. Notifying at each existing clear site keeps the change local. The clear-and-notify pair is now repeated many times, and a small helper would tidy that. I'll leave that restructuring alone for now and keep each site matching its neighbours.

The second fault is in how `robOrderBean` gets its username. When there is no nickname, the code calls `getUsername().substring(0, 7)` and adds "****". Its comment even states that the username needs at least seven characters. Any shorter username throws `StringIndexOutOfBoundsException` while the reply is being turned into rows, and that kills the screen. I'll bound the end index with `Math.min(7, length)`. A short username is then shown whole with "****" after it, and "13812345678" still becomes "1381234****". I'll reword the comment so it describes the new behaviour instead of the old requirement.

I thought about skipping the mask, or showing only "****", for short names. Keeping the whole short name plus the suffix is the least surprising result and matches the existing pattern. The edge cases work out as follows. Exactly seven characters gives all seven plus "****". An empty username gives just "****". A null username would still throw, because the code calls `length()` on it. Nothing here changes that, so if null is possible it needs its own look.

The same `substring(0, 7)` masking is copied across several other screens. These include the order detail screen for both the customer and the employee, the send screen, and the map screen that titles the user marker. Each one needs the same bounded expression, or a short username just moves the crash elsewhere. Those other screens are also getting unrelated fixes: moving the address lookup off the main thread and guarding a null `tabOrder` on cancel. I should also search the rest of the project for any remaining `substring(0, 7)` on usernames.

A test should check that a username of three characters produces that name plus "****". It should check that a seven-character name is kept whole and an eleven-character phone number is cut to seven. For the list, after any tab switch, sort or refresh, the adapter count should be zero before the reply arrives. Switching tabs quickly while a request is pending should not throw.